The tracker canvas drawing code and its neighbours keep the width in a holder type named `gS`. It is unclear what `gS` is or how it relates to Compose state. The width should be typed as Compose's standard integer state, so readers see it is an observable int and callers can pass ordinary Compose state.

The `TrackerCanvasLambda` invoke body reads `this.width` into a local of type `gS`, next to `State center`, the stroke width and the progress colour. It then uses the width in the `DrawScope` to place the arc's starting point on a radius of half the width. Nothing about `gS` tells a reader that it is an observable int. I am retyping that local, and the field behind it, as `androidx.compose.runtime.IntState`. The lambda only reads the width, so I choose the read-only `IntState` rather than `MutableIntState`, even though the file already imports `MutableIntState`. Since `MutableIntState` extends `IntState`, callers holding mutable state can still pass it in.

The type has to change together wherever `gS` flows. That covers `OnboardingPageRenderer.getIndexSource`, the `PlaceholderDrawer` and `ConditionalEffectAction` index holders, and probably the constructors that fill these fields. `PlaceholderDrawer` calls `asInterface()` on its holder, so I still need to check that every such call resolves on the new type. A test should confirm that the arc geometry is unchanged for a given width, and that a changed state value is picked up on the next draw.